When the home screen is recreated while the Contacts tab is selected (for example after a configuration change), it can come back wrong. It may hold more than one chats-list fragment, or show the contacts list where the chats list belongs. After recreation there should be exactly one chats tab fragment, with the chat list visible and the contacts list hidden. Duplicated fragments leak state and confuse the UI.

The home activity hosts a chats tab backed by TalkListFragment and a contacts tab whose list sits in contacts_refreshlayout. When the activity is recreated, the FragmentManager restores the fragments it already had. If onCreate also adds a fresh TalkListFragment without checking for a restored one, two instances end up attached, which is probably what happens here. The expected state after recreation is the chats tab (talklist_list) shown and contacts_refreshlayout hidden. That suggests the selected tab is not kept through recreation, and the home screen should start again on chats. I still need to check how HomeActivity sets up its fragments and tab selection, and make it reuse a restored fragment, for example by looking it up by tag, rather than adding a new one.

The test should pin this down. It seeds friends, opens HomeActivity, logs in, and taps home_tab_contacts. It then waits until the bob00001 row appears, so the contacts list has really loaded. Next it calls recreate on the controller and idles the main looper. Finally it asserts three things: exactly one TalkListFragment among the fragments, talklist_list shown, and contacts_refreshlayout not shown. The test needs an import of TalkListFragment.